The edit pet profile screen wires its buttons, dialogs and background work through helper classes with vague names such as ViewCreatedAsyncTask, ChangePhotoClickListener and the SaveDialog…Action pair. The names say where each helper is used, not what it does, which makes the save flow and the photo and date handling hard to follow. Other screens (publish, gallery) are getting the same cleanup. The screen should use helpers named after their real job, and those helpers need to read and update the fragment's avatar-changed state. User-visible behaviour must stay exactly the same.

Today EditPetProfileFragment sets the save button to SaveProfileClickListener, starts ViewCreatedAsyncTask through doAsync when a context exists, and sets the change-photo row to ChangePhotoClickListener inside the AppCompatActivity block. The date fields get BirthDateClickListener and DeceasedDateClickListener each time the pickers are rebuilt. showSaveDialog passes SaveDialogDiscardAction and SaveDialogSaveAction to showSaveProfileDialog, but only when hasUnsavedChanges() is true; otherwise it just runs the function. None of these names says what the class does, and avatarChanged is private, so a helper outside the fragment cannot touch it.

I plan to give each helper a name that states its purpose. The async task becomes LoadMyPetsTask, the photo row gets SelectPictureClickListener, the save button gets SavePetProfileClickListener, and the date fields get BirthDateOpenListener and DeceasedOpenListener, since all they do is open a picker. For the dialog I plan to use SavePetProfileAction and ResetAvatarAction. The helpers that deal with the photo and with saving have to read or reset avatarChanged, so I'll drop its private modifier. The same approach shows up in PublishFragment and GalleryFragment, where view models and player state become non-private so their extracted listeners can reach them. I could add accessor methods on the fragment instead, but a plain visible property matches those screens and keeps this a naming pass, not a redesign.

The dialog is the part that needs care. showSaveProfileDialog takes the discard action first and the save action second. Before I pass SavePetProfileAction in the first slot and ResetAvatarAction in the second, I need to check what each class actually does. The discard choice must still throw away edits and the save choice must still save. The slot order and the meaning of the class names must not drift apart during the rename. Everything else around these calls stays as it is: the context?.let guard on the async task, the AppCompatActivity cast around the click listeners, and the comment that each picker rebuild replaces the date listeners.

The definitions of the renamed classes also have to change, along with any other place that builds them. That other code still needs a look, since these classes may be shared with other profile screens. Anything that now reads avatarChanged from outside the fragment should go through the fragment reference the helper already holds.

A test should cover several paths. The save button saves. Picking a new photo sets avatarChanged, so that hasUnsavedChanges() reports it, probably. Pressing back with unsaved changes shows the dialog, and each choice there does what its label says, then runs the pending function. Pressing back with no changes runs the function directly. Finally, the birth and death date fields still open their pickers, and the max date still applies.